The parameter of `TerritoryControl.getTerritoryLevelList` is named `terrId`, yet its Javadoc calls it a territory level (区域级别) and it is used as the `levelMap` cache key. The name reads like an identifier and misleads callers. It should be renamed to describe a territory level, with no change in behaviour, the way the terse parameter in `DataCache` is being renamed.

Right now `getTerritoryLevelList(final String terrId)` looks up `terrId` in `DataCache.getIntence().levelMap`. On a hit it hands the cached list to `mTerritoryCallView.territoryCall`. On a miss it passes `terrId` to `HttpRequestTool.getTerritoryLevelList`, and in `onSuccess` it caches `result.getAttributes().list` under that same key. The Javadoc already says the argument is a level, not an id, so the only fault is the name. I'm renaming it to `territoryLevel` and updating the `@param` tag, the `containsKey`/`get` lookups, the request call, and the `put` inside the anonymous callback. The parameter has to stay `final` because the callback captures it.

I'm not changing the cache behaviour. The comment about sharing `levelMap` with ProvinceInfoControl and caching only successes still holds. A Java parameter rename doesn't affect callers, so no call sites need edits. It goes in alongside the `m` → `merchantDetail` rename in `DataCache.saveMerchantDetailToUserInfomation`. Tests don't need to change. A test would show that a cached level skips the HTTP request and that a successful response fills `levelMap` under the level key.